The fund order-cancel screen (KFSJJjjcd) no longer builds against the shared framework classes. That code now throws a different exception from InstanceIdPool.allocateId, exposes grid column values and error-response text under different method names, and moves the logged-in check off the frame's user info. Sibling screens such as KFSJJjjrg, RzrqWeituoRecord and RzrqZjhk are being brought in line, and this screen must follow. Its behaviour should stay the same: the table fill, the error dialog or toast, and the choice between login and query.

Today the screen catches RegistrationException around InstanceIdPool.allocateId. It reads each table column through data.getColumnData(columnIds[j]), once per cell, and takes the error text from ErrorResponse.getContent(). request() decides between requestCancel() and the query by asking AppHolder.getFrame().getUserInfo().isLoggedIn(). All four of these no longer match the shared API. The other screens are switching to FrameParseException, getFieldValue, AppServiceFacade and InstanceIdPool, so this is alignment, not a redesign.

I'll make matching one-for-one replacements. The import and the catch become FrameParseException, the column read becomes getData, and the error text becomes getMessage, with getTitle kept as is. The login gate now goes through getWidgetManager().isRetryEnabled(). That name is unclear next to the doc comment about starting the login flow when logged out, so I still need to confirm that it carries the same logged-in meaning before I rely on it. Adding a local wrapper or reintroducing the old names would only hide the mismatch.

The surrounding logic stays untouched: the per-cell lookup cost, null for absent columns, "" for missing cells, and the title-as-toast rule. A test should pin three things. A grid packet fills rows as before. An error response with the toast title shows a toast, and an empty title shows nothing. request() goes to requestCancel exactly when the new check is false. The remaining files that still import RegistrationException or the old getters probably need the same treatment.